Row layouts in several composables get their horizontal arrangement from fields on ColorPacker, a class whose name suggests colours, not layout. Which spacing each row gets is therefore unclear. Each row should state the standard arrangement it wants, such as space-between or start, directly and readably.

In RequestStatsContent the full-width row passes ColorPacker.arrangement into LayoutHelper.rowPolicy, along with centerVertically and the composer. Other panels do the same with ColorPacker.headerArrangement, listArrangement, rowArrangement, betweenArrangement and startArrangement. These look like cached copies of shared arrangement objects parked on an unrelated class, and the names hide what they mean. I want each call site to name the arrangement through Arrangements, here Arrangements.SPACE_BETWEEN, so the intent is clear. Keeping ColorPacker and just renaming its fields would leave layout state in a colour helper. Using one shared constant per arrangement also keeps a single instance for each kind.

The risk is picking the wrong mapping. I probably need to check what ColorPacker.arrangement actually holds before treating it as space-between. The same check applies to listArrangement becoming Arrangements.TOP. The other arguments, including the flag value 6, stay as they are. Once no call site reads the ColorPacker arrangement fields, they can probably go. A layout test should pin that the row's children still sit at its start and end edges.